ControllerState has some readability problems. In getState, the low-power check goes through a temporary boolean that adds nothing. In the Parcelable methods, the int parameters are named "what", which says nothing about their role. Clean these up so the class is easier to read, without changing behaviour or the parcel format.

Right now getState declares a boolean isTrue at the top of the method, even though only the STATE_POWER_LOW case uses it. That case stores whether mPower has the POWER_LOW bit set, then maps the result to ACTION_TRUE or ACTION_FALSE. I want to drop the temporary and put the bit test straight into the conditional expression that assigns returnValue. The break and the default handling stay as they are. I considered returning directly from that case, the way STATE_CONNECTION does, but keeping the returnValue assignment fits the shape of the rest of the method and keeps the change minimal.

Both writeToParcel and the creator's newArray name their int parameter "what". Those values are Parcelable's write flags and the requested array length, so I am renaming them to flags and size. Parameter names are not part of the binary interface, so callers are unaffected. The write order that the comment warns about stays untouched. A test should check that getState(STATE_POWER_LOW) returns ACTION_TRUE when the POWER_LOW bit is set in mPower and ACTION_FALSE when it is clear. It should also check that a parcel round-trip still reproduces every field.